The order list screen ("my orders") mishandles paging. Pulling to refresh or cancelling an order reloads from whatever page was last reached instead of the first page, while the held list is still cleared and replaced. Scrolling to the bottom after every order is loaded asks the server for the last page again and appends duplicates. Several bottom-scroll triggers can also fire overlapping requests. The list should always restart from the first page on refresh or after a cancel, stop requesting once all orders are held, and never run two page loads at once.

Right now the pull-to-refresh handler and the cancelOrder success branch set isClear or isRefresh and call findShopNewOrders, which sends AliPayApi.findOrders with the current pageIndex. When the findOrders response arrives, the handler sees isClear or isRefresh, clears allList and sets pageIndex back to 1. That reset comes too late, because the request already went out for whatever page the user had scrolled to. The user ends up with, for example, page 3's orders and no earlier ones. The existing comment admits it: the logic only holds if pageIndex was already 1.

The second problem is in onScrollStateChanged. It fires a request whenever lastItem equals adapter.getCount() on idle, with no check of whether more data exists. Because pageIndex stops incrementing once totalCount is no longer greater than allList.size(), the next bottom hit requests that same final page. With isClear false, the result is appended again as duplicates. Nothing prevents a second request while one is in flight either, so a quick flick can stack requests.

My fix is to set pageIndex to 1 before sending, in both the refresh listener and the cancelOrder branch, so request and response agree. I leave the reset inside the response handler alone; it becomes harmless. I could drop the page-1 reset from the response handler instead, but moving it earlier is the direct cure and keeps the response path intact. For the scroll case I add two booleans. hasMore is computed after every successful findOrders from totalCount against allList.size(), the same comparison that already guards pageIndex++. isLoading is set true right before the API call and cleared at the start of onEventMainThread whenever the event is findOrders. Clearing it before the code check matters, because a failed request must not leave loading stuck forever. The bottom trigger then needs hasMore && !isLoading.

Edge cases: a totalCount of zero makes hasMore false, which is correct. A refresh recomputes hasMore from the fresh list, so paging resumes after new orders appear. Refresh and cancel do not check isLoading, so a refresh can still overlap a pending scroll load. The events probably arrive in order, but that is worth a look. hasMore starts true so the first bottom hit works before any response. The stale comments about page 1 and about reloading the last page need rewording to match.

A test should cover three things. After scrolling to page 3, a refresh requests page 1 and the list holds only page-1 items. With all orders loaded, a bottom scroll sends no request. Two idle-at-bottom events before a response produce a single request. A failed findOrders should still allow a later scroll load.